In NewsPageFragment, the method that stops the pull-to-refresh and load-more spinners is named hasCompetitionParent, which says nothing about what it does. It reads like a boolean check, which misleads anyone reading the request callbacks. Its name should describe what it actually does.

The public method hasCompetitionParent finishes refreshing on mRefreshLayout when it is refreshing, and stops load-more when a load is in progress. The rest of its body probably hides the loader, as the comment at its call site says. Nothing in it touches a competition or a parent, and it returns nothing. The name is simply wrong, and the nearby comment has to make up for it. I will rename it to stopRefreshing and update both call sites: the failure path inside the error handler and the start of onSuccess. The body and the order of calls stay as they are, so behaviour does not change.

The method is public, so I still need to search the project for other callers, such as a parent activity or pager, and rename those too. Reflection or string-based lookups would not show up as compile errors, so I should check for those as well. A test could drive a successful load and a failed one, then assert that the spinners are stopped in both cases.